The app's own classes check constructor and method arguments for null through an unclearly named helper, t3_2.o, that lives in a Google analytics measurement package. That is fragile and hard to read. These checks should use the standard Kotlin runtime null-parameter check, consistently, across the codebase.

Right now MainViewModel's constructor calls t3_2.o(categoryDao, "categoryDao") before storing the DAO. The same call appears in the other view models, the binding inflaters, a listener and an activity. It is probably a plain "throw if null, naming the parameter" helper. But it is imported from com.google.android.gms.internal.measurement, an internal package of a third-party library. Its name says nothing about its purpose, and our code should not depend on another library's internals for something this basic. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard helper for this. The Kotlin runtime is probably already on the classpath, so the swap is a one-for-one replacement of the import and the call, keeping the same parameter name strings.

I keep each check where it is. In MainViewModel the check still runs after super(application), so a null application is not checked there. The exact exception type may differ from the old helper, so I need to confirm no caller depends on it. Every other file importing t3_2 needs the same edit. A test should construct MainViewModel with a null categoryDao and expect an exception whose message names "categoryDao".